The test classes still carry journey codes such as "J10" in their class comments, and those codes are also prefixed to method names like j10_deviceSongIntoRecorder. The codes mean nothing to someone reading a test or a failure report. Tests and their descriptions should say in plain words what they check.

In LocalMusicTest the class Javadoc starts with "J10", and both test methods, j10_deviceSongIntoRecorder and j10_songRoutes, carry a j10_ prefix. The code points to a numbering scheme that the test does not explain, so the prefix adds noise to the names without adding meaning. The rest of each name already says what the test checks. I will drop the tag from the Javadoc and strip the prefix from both methods, which leaves deviceSongIntoRecorder and songRoutes. The test bodies stay exactly as they are.

The same pattern appears in sibling test classes (PickAndTrimTest, DraftsTest, DiscoverAddSoundTest, DuetTest, PostVideoTest), so I will clean them in the same pass to keep naming consistent. Where a comment began "Rules of J13", I will reword it so it still makes sense without the code.

Renaming JUnit methods does not change behaviour, but I still need to check whether anything selects these tests by name, such as a Gradle filter or CI script. Any such reference would need updating.